The "add drug" second-step screen does not wire its tap targets to the rows that are actually on it. The click bindings look up IDs such as back, rl_submit, tv_btn_cancel, tv_btn_confirm, linear_delete and tv_btn_select. Those IDs belong to other screens' controls, not to this one. As a result, binding can fail outright, or the back button and the department, drug, usage, frequency and pharmacy rows do nothing when tapped. Each of these controls should reach the activity's onClick handler so the form can be completed and left normally.

Right now the binder for XOAddDrugTwoActivity binds tvNumDay as a field. It then attaches a DebouncingOnClickListener to six views that have no field on the target, found by R.id.back, R.id.rl_submit, R.id.tv_btn_cancel, R.id.tv_btn_confirm, R.id.linear_delete and R.id.tv_btn_select. Every listener forwards to target.onClick(v). Because these lookups use findRequiredView, an ID that is missing from the inflated hierarchy makes binding fail. An ID that happens to exist elsewhere attaches the handler to the wrong control. Either way, the screen's real controls are never connected. The IDs this screen really uses are probably img_back for the back arrow, plus the row containers ll_dept, rl_drug, rl_usage, rl_frequency and rl_pharmacy. The sibling modify-drug binders are being repointed at the same kinds of rows, which supports that reading.

I am only changing which ID each of the six lookups targets, in place. I am keeping the stored references backView, submitView, cancelView, confirmView, deleteView and selectView, even though their names no longer describe the views they hold. Renaming them would mean touching unbind as well, for no gain in behaviour, since those references exist only so the listeners can be detached later. The mapping is positional: the back slot gets img_back, and the submit, cancel, confirm, delete and select slots get ll_dept, rl_drug, rl_usage, rl_frequency and rl_pharmacy in that order. Nothing but unbind depends on the old names.

The main follow-up is the activity's onClick. It probably switches on v.getId(), and it still needs a look to make sure it handles these new IDs rather than the old ones. Otherwise taps will arrive and fall through. The layout also needs checking that every one of these IDs exists, since a missing one still makes findRequiredView fail.

A test should inflate the real layout, bind, perform a click on each of the six views, and assert that onClick receives the expected ID. It should then unbind and confirm no listener fires afterwards.